The ELF stripping product works out which symbol names to keep while it is being constructed. At that point its options and symbol prefix are probably not configured yet, so the strip task cannot run correctly. The kept-name list should reflect the options and prefix in effect when the stripper actually runs.

Today the no-argument constructor of ElfStripper builds the kept-name list. It casts this.options to ElfStripperOptions, checks isInstalledFeatures, and calls readSymbol for names such as "_java_installed_features_table_start". The doc comment says these names carry the configured prefix and are interned through this.context so that isKept can compare them by reference. Options are probably assigned to the Product only after construction. If so, the constructor either dereferences null or reads names before the prefix is known. That ties a per-run decision to object creation, which is the wrong place for it.

I'll move the body into a private readSymbolNames method. I'll call it in the run path, right after useGcingoSymbol and onSymbol are computed from prefixSymbol and before the ELF file is read. Because it is now assigned outside the constructor, elfWriter and symbolNames can no longer be final. The list is rebuilt on each run, which is harmless. I still need to check whether elfWriter is assigned anywhere that depends on the old constructor. A test should drive the real fwstrip task end to end. It should check that the address table, its start and end symbols, ON_reset and _java_counter survive, and that the kept data is intact.